Today the network lookup test only confirms that saved SMB and NFS bookmarks open and list their folders. A bookmark for a WebDAV share and one for a UPnP/DLNA media server can also be saved in the same shares list. If either of those stops working, for example a wrong scheme or the wrong number of fields in the stored entry, nothing catches it. The test should cover all four bookmark kinds. Each should be saved the way the bookmark dialogs save it, and each should open from the home screen and show a known file or item.

The current smbAndNfsBookmarksListTheirFolders test starts a SambaServer and an NfsServer. It writes a small file into each, then stores two entries under the "smb_shares" preference as a JSONArray of JSONArrays. Each entry holds a name, an address with the scheme stripped, a path, a user, a password and a type number: 1 for SMB, 5 for NFS. The test builds a HomeScreen, opens each bookmark by name and waits for the file name to show. A WebDAV bookmark and a UPnP bookmark go through the same stored list but are never opened here, so a regression in how those types are parsed or browsed would go unseen.

For WebDAV I want a server I fully control that needs nothing outside the JDK. com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 is enough. A context on "/dav/" answers every request with status 207 and a minimal DAV multistatus body listing one href, /dav/web.mkv, with an empty resourcetype and a content length of 10. The handler ignores the method and the Depth header. That probably suits the client, because a PROPFIND on the folder will get the file back as its child. If the client insists on the folder itself appearing in the response, the test will show it. The bookmark address is "127.0.0.1:" plus the bound port plus "/dav", again without a scheme, and with type 3.

For UPnP, the DLNA row test already builds another device on the loopback network through reflection. It reaches GTVUPnPServiceImpl's nested Configuration class, wraps it in UpnpServiceImpl and starts it. Rather than copy those lines I pull them into a private static network() helper and have both tests call it. The TestMediaServer device is added to that registry. The bookmark's address is TestMediaServer.UDN_ID + "/2" with type 4 and an extra trailing -1. I believe the dialog saves that extra field for UPnP entries, but I should confirm it against the UPnP bookmark code. The expected listing is "Song A", which is probably what container 2 of TestMediaServer returns. That also needs a check.

Lifetimes need care. The HTTP server and the UPnP service both start before the try-with-resources that owns Samba and NFS. So I add a finally that shuts down the network and calls dav.stop(0), so a failed wait does not leak a port or a UPnP thread into later tests. The device registration moves inside the try, so a failure there still reaches the finally.

The four open-and-await pairs collapse into a loop over name and expected-text pairs. This keeps the order fixed: Windows, Unix, Web, Music. The closing assertFalse on "smb.mkv" stays as it is. Since the test now opens the later bookmarks after Windows, that check also pins down that the view really changes folders rather than piling up listings. The lambda captures the loop variable, which works because it is effectively final within each iteration. I rename the test to smbNfsWebDavAndUpnpBookmarksListTheirFolders so the name matches what it covers, and I add a comment noting that addresses are stored without the scheme, as the dialogs store them.

The test then pins down several things. The stored JSON shape for each of the four types is accepted. Each protocol's browser reaches the right server and lists its child. And navigating between bookmarks replaces the visible listing.